When an entry in the media browser list is chosen, the callback that runs after the folder change and starts playback has only a numbered name. Readers cannot tell from the call site what it does. It should have a descriptive name that says it plays the chosen entry once the folder change completes. Playback behaviour should not change.

In the entry adapter, choosing an entry works like this. If facade.vehicleData.isConnected() is true, the adapter sets the loading status to true. It then calls vehicleClient.changeFolder with OutIndex.primaryIndex and facade.browsePath. As the folder-change listener it passes an instance of the numbered class MediaPlayerFacade$11, built from facade, identifier and type. Auto-scroll is turned off in every case. I am replacing that numbered class with a named top-level class, PlayAfterFolderChangeListener, in the media_player package, and changing the import and constructor call here to match. The class keeps the facade, the path and the entry type. Its constructor probably takes them in the same order as now, but I still need to check that.

Once the folder change is done, the new class maps the entry type's ordinal to a play type. Any ordinal above 14 leaves the play type null. It then queues a MediaBrowserPlayTask under the MEDIABROWSER token with 4L, and clears the loading status when the play result arrives. I am not changing any of that logic.

Other numbered helpers in MediaPlayerFacade are getting names at the same time, so I need to check every remaining reference to the numbered classes. A test should pin down that choosing an entry while connected sets the loading status and then issues a play with the mapped type. It should also check that auto-scroll is turned off even when the client is not connected.